The setup content view's method for filling in a step's page (step index, title, data line, status line, items) is being renamed. This call site still uses the old name, so after the rename it will not compile. It needs to match the rest of setup.

After a scan, SetupStepTask does several things on the activity. It clears loadingUri and keeps the scanned items in pendingItems for the later import step. It then fills the content view with the current step's ordinal, the scan-results title, a ready-to-import line carrying the item count, the scan note and an empty item list, and calls refreshButtons. The view's setContent is becoming bindStep. InitialSetupActivity's own render path calls the same method, and its page-turning call changes from turnPage to changePage. So this call site has to follow, or the build breaks.

I only rename the call. The arguments and their order stay as they are, including Collections.emptyList(), which means the results page still shows no items, only the count. I should still search for any other setContent callers on the content view.

A test should pin down the page after a scan. It should have the scan-results title, the formatted count matching items.size(), no items listed, and buttons that are refreshed afterwards.